The working-mode check in WorkingModeOkListener opens a JDBC connection and a prepared statement to the server database. The connection is never closed, and neither is closed when the query throws. Repeated checks can leak connections on the server. Both should be released on every path.

Right now the listener loads the HSQLDB driver and calls DriverManager.getConnection against the host typed into jtf_host. It prepares "SELECT cfg_name FROM config" and treats a returned result set as success. It calls ps.close() on the normal path, but conn is never closed at all. If executing the query throws, the statement is skipped too, and the outer catch just sets ok to false. Each press of OK can therefore leave an open session on the server.

I'll wrap the connection and the statement in a try-with-resources block inside the existing try. Both are then closed in reverse order whether the check passes or throws. I'm not adding a finally with null checks, because that is heavier and easy to get wrong. The outer catch still turns any failure into ok = false, including a failure while closing, so the pass/fail result behaves as before. The explicit ps.close() becomes redundant, but it is harmless to leave. A test should confirm that a successful check and a failing query both leave no open connection.